Every test must remember to call Harness.resetServer() in its setup, and ErrorCodeManagerTest also re-initialises ErrorCodeManager before and after each test. This is repeated and easy to forget. Each test should start from a clean server and a fresh manager without asking for it.

Today almost every test's @Before starts with Harness.resetServer(). The MessageServiceTest.logIn() helper does the same. ErrorCodeManagerTest goes further. Its setUp calls ErrorCodeManager.init(app) because the manager keeps the first Context it gets, and each test has its own Application. Its tearDown calls init again so that later tests get a manager that follows the locale. If one test forgets the reset, it inherits another test's server state. I want this per-test reset to live in one shared place that runs before every test. Then each test class can drop its call, and any Harness import it no longer uses.

The ordering matters. FamilyServiceTest and logIn() put server state after the reset. So the shared reset has to run before any @Before, or that state would be wiped. I still need to check that the shared hook also re-binds ErrorCodeManager to each test's Application. Otherwise ErrorCodeManagerTest would see a stale Context. Tests should confirm two things. State written by one test must be gone in the next. ErrorCodeManager must resolve against the current test's Application without an explicit init.